The service-charge confirm button in order settlement reads the option adapter's checked items under a member name the adapter no longer exposes, so the code does not build. Confirming the dialog should again store the checked service charges in the view model's serviceCharges.

Right now the confirm listener walks adapter.checkedItems. It sizes an ArrayList with collectionSizeOrDefault, casts each OptionItem to ServiceCharge and hands the list to orderSettlementActivity.getViewModel().serviceCharges. The Kotlin OptionAdapter names its shared observable list checkedItemList, so checkedItems resolves to nothing. Because it is a plain val, Java would only reach it through a getter anyway. I could call getCheckedItemList() here. But OptionAdapterClickListener and SelectJobUserDialog also use direct field access, on items as well as the checked list. So I'll mark checkedItemList and items with @JvmField in the adapter and point every Java caller at checkedItemList. Renaming the Kotlin property back would touch the binding setup too.

The cast still needs this adapter to hold only ServiceCharge items; anything else throws ClassCastException. The remaining checkedItems uses in OrderSettlementActivity, such as the tax setup, still need a look. A test should show that confirming with several charges checked puts exactly those charges into serviceCharges, and that confirming with none checked gives an empty list.